The log directory that `LogConfig.getLogDir` returns does not match where `setupFileLogging` actually writes logs. It lacks the storage prefix, so anything using it to find or clean up log files looks in the wrong place. Separately, when applying the log configuration fails, the error is built into a message and then thrown away. Both problems should be fixed so the path is correct and failures are visible.

Right now `getLogDir` builds the path as the Android data dir, then the package name (or `defaultPackage` when context is null), then the separator and `logSubDir`. It stops there, and its own comment admits it lacks the storage prefix that the path in `setupFileLogging` has. So the returned `File` is a relative-looking path that does not point at the real log location. I'll add the same prefix step after the package-based path is built. When `isSdCardMounted()` is true, the path starts with `Environment.getExternalStorageDirectory()` followed by `StringTable.get(644)`. Otherwise it starts with `StringTable.get(645)`. I'll also update the comment to match. I'm reusing the same string table entries rather than inventing new ones, so the two paths can't drift apart. Whether `setupFileLogging` uses exactly these entries in this order still needs a check.

The catch block in the configuration code builds a `StringBuilder` and discards it. I'll pass that message and the throwable to `android.util.Log.e`, tagged with the class's simple name. A test should check that `getLogDir` gives the same directory as the parent of the configured log file, both when the SD card is mounted and when it is not, and with a null context.